In WebViewActivity, shouldOverrideUrlLoading and onKeyDown are hard to read. They set a local result flag across an if/else whose else branch has no braces, then return that flag. I want both methods rewritten in a plainer style, with exactly the same behaviour, so future edits are less likely to slip.

Both methods do the same thing. They declare a boolean result, assign it in an if branch or in a brace-less else, and return it at the end. In shouldOverrideUrlLoading, a URL that contains "opennative=", or that starts with neither "http:" nor "https:", is handed to an ACTION_VIEW intent. An ActivityNotFoundException is caught and ignored, and the result is true. Any other URL gives false. In onKeyDown, the back key goes back in mWebView when canGoBack() is true and returns true. Anything else is passed on to super.onKeyDown. The unbraced else is a classic trap: a second statement added to it later would silently fall outside the branch.

I'll return straight from inside each if block and let the fall-through return the other value. That removes the local variable and the dangling else. I'd rather do that than just add braces, because with the early return there is nothing left to brace. The conditions, the intent launch and the swallowed exception all stay exactly as they are. This means that if no app can handle the intent, true is still returned. A test should confirm that custom schemes and opennative URLs return true, that plain http and https URLs return false, and that back navigation behaves the same with and without history.